Every time the HTTP setup is rebuilt, for instance when the server address changes, a fresh OkHttp client is created and the old one is dropped, along with its dispatcher and connection pool. Calls may then run on a client nobody is watching. There should be one client for the app's whole life, with only the Retrofit following the current base URL.

Right now `build()` creates a new `OkHttpClient` with the timeouts and the request interceptor, then a new `Retrofit` on top of it. Each rebuild throws away the previous client. Anything that kept a reference to it, such as a test waiting on `Http.getClient().dispatcher()` for running and queued calls to drain, or an API interface probably built from an earlier Retrofit, ends up out of step with the client that actually runs the calls. The tests point `Http.initHttp` at a closed port mid-run, so this has to hold across re-initialisation.

I'll move client construction into its own method and create the client only when `client` is still null. The Retrofit is always rebuilt from the current `baseUrl` on that shared client, with the main-thread callback executor inlined. I don't recreate the client when the URL changes because it holds no URL. I still need to check that the interceptor reads its state at request time rather than capturing it. A test should confirm that callbacks land on the main looper's thread and that a closed port produces the network-error code through the same client.